Searching for devices on the change-device screen misbehaves. A second search with a new keyword starts from whatever page the last search reached, so results get appended to stale ones or begin mid-list. When the search panel is closed, the old results stay in the adapter. A search response that returns after the panel is closed can still pop up the "no data" state over the main list. A response with no data body also crashes the screen. Each new search should show its own first page cleanly, and closing search should leave no trace.

Today getList branches on isSearch. When a response arrives, it checks whether searchpage_index (or page_index) is "1" to decide whether to clear the list before appending. It then overwrites that index with data.getNextpage(). Because the check reads the field at callback time, it depends on what the field holds then, not on which page was requested. Starting a new keyword search never resets searchpage_index. It stays at whatever next page the previous search left, so the new results get appended to the old ones. Every path also dereferences data for getNextpage, and the main list does the same for getTotalcount, even though the addAll guard already admits data can be null.

My fix is to capture the page index into a final local, requestPageindex, when the request is built. The callback then decides "first page, clear" from what was actually asked for. I also reset searchpage_index to "1" when a new search keyword is submitted. I could instead reset only the field and keep reading it in the callback. That is fragile because the close-search path also rewrites searchpage_index while a request may be in flight. The local ties the decision to the request itself.

For null data, I set the next index to "" and disable pull-to-load, the same as an empty or "0" next page. I skip updating the title so it keeps its last count instead of crashing. The close-search handler already clears searchlists but never tells searchadapter, so I add notifyDataSetChanged there to avoid a stale adapter view. A search response that arrives after the search panel is hidden should not call clearStatus or showNoData on the main screen. I gate that on searchlist being VISIBLE.

There are edge cases I'm not handling. A late response can still add rows to searchlists after the panel closes. isGetData is reset on close, which allows overlapping requests. Tests should cover these cases:
- two consecutive searches with different keywords, where the second shows only its own first page;
- paging within one search, which still appends;
- a null data response, which leaves paging disabled and the title unchanged without crashing;
- closing search mid-request, which never shows the no-data state on the main list.